The ticket and wallet DTOs annotate every field with a `q` annotation from the `ad` package. It is unclear what that is, and it is not the field-naming annotation of the JSON library the networking layer is meant to use. That makes the JSON-to-field mapping hard to read and easy to break. Every DTO, including `TicketValidationDto`, should use Moshi's standard field-naming annotation. The wire keys must stay exactly as they are so that parsing server responses keeps working.

Right now every field of `TicketValidationDto` carries `@q(name = "...")` from `ad.q`, mapping keys such as "returncode", "ticket_description", "booking_fees" and "outstanding" onto Java fields. The name is unclear, but its `name` attribute probably means the same thing as Moshi's `@Json(name = ...)`. So I switch the import to `com.squareup.moshi.Json` and change each annotation, keeping every key string and field type as it is. I won't rename the fields to match the keys and drop the annotations. That would ripple through every caller (`ticketDescription`, `bookingFees` and so on) and break the Java naming style.

The same swap has to happen across the sibling DTOs (`TicketPriceDto`, `TicketDetailDto`, `WalletTicketPriceDto`, `WalletTransactionInfoResultDto` and the others), or some files will end up mixing the two annotations. Fields that have no annotation today, such as `provider` in `TicketPriceDto`, stay unannotated. I still need to confirm that Moshi is a declared dependency, that nothing else still imports `ad.q`, and that any shrinker keep rules cover the Moshi annotation. A test should deserialize a sample validation response and check the snake_case keys, like "ticket_description" to `ticketDescription`, plus numeric fields `returncode`, `actions` and `outstanding`. The snake_case mapping is the one that would silently come back null if the annotation were ignored.